The refill checks in BannerAdLoader's createInterstitial and reloadIfNeeded are meant to stop more than one load from being queued at once. When they run on different threads at the same moment, both can still see no load pending or in flight and both start a load. That wastes requests and can overfill the cache. Concurrent refill checks should exclude each other.

Today both createInterstitial and reloadIfNeeded build a fresh ReentrantLock inside the method and then lock it. Each call gets its own lock object, so no two callers ever wait on each other. The lock does nothing. The check of pendingCount and loadingCount, followed by queuing a load, is therefore a plain check-then-act race between threads. The fix is to hold one lock per loader. I'll make it a private final field on BannerAdLoader and have both methods lock that field instead of a local. Making the whole methods synchronized would also work. But the code already uses the Lock/try pattern, and keeping it changes the least. A per-instance lock keeps separate loaders independent.

AdCacheLoader2 has the same per-call lock problem, and so does its CompletionCounter callback. I'll fix those together by making the lock a public field on AdCacheLoader2 and having CompletionCounter use it, which leaves that import unused. The unlock path should stay in the existing try blocks. It needs a look to make sure it sits in a finally so an exception cannot leave the shared lock held. A test should call both refill methods from many threads at once, with no load pending, and assert that exactly one load gets queued.